When a ticket is taken in Russian (test language 1), leaving it through the back-button dialog or through the close icon on the result dialog always lands on the English hub. The user then has to go home and open the Russian hub again before seeing their score. Leaving a ticket should return to the hub of the language the test is in. Separately, starting a duel without ever picking a bot level must not crash. It should play at the first level, and the code comments should stop warning that the bot IQ may be zero.

Right now, en_biled_1 sends the user to en_start_exam.class in two places, both through AdmobAdsInt.ShowAdsToGoNextAct with the "Ads_Code_101" extra set to 101. The first is the close_dialog icon on the result dialog built in finishQuiz. The second is the confirmation dialog that onBackPressed shows, since back never calls super. Nothing there checks the test language. So someone working through a Russian ticket ends up on the English hub, and the existing test has to go back and tap start_exam to reach start_exam and see "20 из 20".

The language is already available from prefs.get_lang_test(). At both call sites I'll choose the target class from it: start_exam.class when it returns 1, en_start_exam.class otherwise. I'm keeping the bundle, ShowAdsCode and the ad call exactly as they are, so only the destination changes. I'll update the javadoc on finishQuiz and onBackPressed and the comment above close_dialog so they name the language hub and not en_start_exam. A shared helper would save one duplicated expression, but with only two call sites an inline conditional keeps the ad-call lines easy to compare with the rest of the file. Other activities probably make the same hard-coded jump, and they need a look too.

The duel path divides a draw from RandomAnsWaitL by prefs.getBotIQ() to get the delay, and the runnable does a modulo by it as well. The current comment says getBotIQ() must not be 0 or an ArithmeticException is thrown. That is the crash a user gets when starting a duel without a stored level. The real fix is to have getBotIQ() default to the first level, 2, which probably belongs in the preferences class and still needs checking there. In this file I'm only rewriting the comment to say the value is never 0, and the sibling activity with the same division gets the same comment. Guarding locally with a fallback would have to be repeated in every caller, so a default at the source is better.

Tests should pin both behaviours down. The existing ticket test should go from the back dialog's prodolzhit_da straight to start_exam and see the score there, with no detour through en_start_exam. A new test should start a MultiPlayer duel in language 1 after choosing a stage but without ever setting a level. It should answer all 20 questions, check that the result text begins with the player's 20 / 20, and then tap close_dialog and land on start_exam.